The canvas class has a no-op hook called `onStageStart` that every sound-triggering spot calls with a numeric cue: jumps, fruit and power-up pickups, hits, reflected shots, stage clear, game over, the title screen and the hidden key combos. The name suggests it fires when a stage begins, and the public field `nextStage` that `resumeGame` hands to it looks like a stage index. Both mislead anyone who subclasses the canvas to add audio. Names should say what these are, sound cues, with no change in when or with what values the hook is called.

The canvas declares `public void onStageStart(int i)` with an empty body. The doc comment above `resumeGame` already admits it is just a hook that receives a cue number. Reading its call sites confirms that. It gets 9 on a jump, on a step hop and on bouncing off a coin block. It gets 10 on eating fruit or picking up tiles 200, 204 and 214, 8 when a shot destroys something, 11 when a shot is reflected, and 12 when the player takes damage or a hidden key combo matches. It gets 1 on reaching the goal, 2 on the all-clear screen, 4 when lives run out, 3 before retrying and 7 on the title. The calls with 0, 6 and 5 depend on `sub_nStage` and are the only ones that sit near a stage start. Every one of these is a sound event, and `stopSound()` sits right beside the hook, so the intent is clear.

The problem is naming. `onStageStart` tells a subclass author to put stage setup logic there, when it actually fires dozens of times per stage. The public field `nextStage` has the same issue. Its only use here is `resumeGame`, which passes it to the hook and then clears `hidden`. So it holds the cue to replay on resume, not a stage number. I'll rename the method to `playSound(int cue)` and the field to `resumeCue`, update every call site, including the `this.`-qualified ones, and reword the doc comment to call it a sound hook.

I considered keeping `onStageStart` as a deprecated method that forwards to `playSound`. I'm not doing that. Two names for one hook is exactly the confusion I'm trying to remove, and a subclass overriding the old name would still break depending on which one the canvas calls. I also thought about turning the cue numbers into named constants. That's worthwhile, but it's a separate change, and I want this one to be a pure rename that keeps every literal value.

The risky part is overrides. Any subclass that overrides `onStageStart(int)` will, after the rename, just define an unrelated method, and the sound calls will go to the empty base `playSound`. Without an `@Override` annotation the compiler won't catch this, and the audio will go silent. I still need to search the project for overrides of `onStageStart` and for any code that reads or writes `nextStage`, since both are public. Those have to be renamed in the same change. If nothing else touches them, this file alone is enough.

Behaviour must stay identical: same cues, same order, same conditions. For example, the goal cue still fires only while `cleared == 0`, and the combo cue for `k == 0` still requires `unlockedStage < maxStage`. Because I'm only swapping identifiers, no control flow should move. I'll check that the field's default stays 0 and that `resumeGame` still sets `hidden = false` after the call.

For a test, I'd use a subclass that overrides `playSound` and records the cues it receives. Setting `resumeCue` and calling `resumeGame` should record exactly that value and leave `hidden` false. Driving the title entry should record 7 first. A compile-time check that the old `onStageStart` no longer exists would stop stale overrides from silently coming back.